The list classes that build content-page HTML, including CPTourItemList, CPTourList and CPTownList, use unclear names. The constructor parameter is spelled contIid, which looks like a typo for contId, and the sibling constructor in CPTownList already uses contId. The item being rendered is called p everywhere: in buildListItem and in the loops that call it, whether it is a TourItem, a Tour or a Sight. That makes the templating code hard to read and review. I want these names to say what they hold, and I want behaviour and output to stay exactly the same.

The CPTourItemList constructor takes contIid and passes it straight to super together with lang. Nothing else reads it, so the name is just a misspelling of the contId used elsewhere in these classes. buildListItem takes a TourItem named p and then reads p everywhere: getId for the tour_item_id attribute, getGalleries for the first gallery's path, getName, and getShortDescription with its null-to-empty fallback. The loop in the body builder also binds each element as p before concatenating buildListItem's result. Because the type is only declared once, a reader has to scroll up to remember whether p is a tour, a stop or a sight. That is worse in this class because it also has a field called tour next to the item.

I'll rename the parameter to contId and the item to tourItem, a name taken from its type. The obvious shorter choice, item, would clash in meaning with the items collection it comes from. tour is already the field, so it can't be used for the item here. In CPTourList the parameter can be called tour because that class has no tour field to shadow. In CPTownList it becomes sight, matching the sights list. The loop variables get the same names so the call sites read the same as the method.

This is a pure rename, so nothing about behaviour should move. The null guard still checks the tour field and the item. The "<li" replacement still lacks a closing bracket, and the ids still format with %d. The gallery check still tests for null and then isEmpty before taking index 0. The short-description fallback is unchanged. I'm not touching any of the comments' claims. For example, the tour field is still used without a null check in the constructor, and CPTownList keeps its unused isFav local. Changing those would mix behaviour into a naming change. Because these are a local parameter and method arguments, no callers need updating. Subclasses that override buildListItem are unaffected by parameter names, though it is probably worth a quick search for any.

A test should pin down that the rendered HTML is byte-for-byte unchanged. A tour item with a gallery and a short description should get both attributes in its li, the image div and its name. An item with no gallery should keep the image placeholder comment. A null short description should produce empty text. A null item should render as "". An empty tour should still render only the start and end HTML.